When a page of orders fails to load during infinite scroll on the orders screen, the user sees "加载失败". After that, scrolling down again never brings back the orders that failed. They are silently skipped or never shown. A failed page should be requested again on the next scroll, so that no orders go missing from the list.

In OrderActivity, the paging code probably advances pageNo before it fires the request. On failure it only shows the "加载失败" toast, whether the response is unusable or parsing throws. The loading guard is cleared on both paths, so later scrolls can fire again. But pageNo stays advanced, so the next scroll asks for the page after the lost one. I'll step pageNo back on both failure branches, guarded with pageNo > 0 so it never goes negative. That seems cleaner than tracking failed pages separately or retrying automatically, because the existing scroll-triggered flow then just re-asks for the same page.

The test seeds 25 orders and waits for the first 20 to list, not counting footers. It then makes the server answer nothing and scrolls to the end, expecting the toast. After restoring answers and scrolling again, it checks that #524 and #520 both appear, which proves the missed page came back and not a later one.